In the shopping bag, the shipping price row in a recycled view holder stays wrong once it has shown a group-buy group. Group-buy groups hide the shipping summary and move the price. If the same holder is later bound to a normal group, the summary stays hidden and the price stays out of place. Shipping details left over from the previous group can also carry over. Each bind should show the correct layout and data for its own group, whatever the holder showed before.

Right now, when `group.groupBuyRecord` is non-null and `groupBuy` is true, the binding code sets `priceText`'s ConstraintLayout `topToTop` to 0 and sets `summaryContainer` to GONE. The comment admits that no later bind makes it visible again. There is no else branch, so a recycled ItemBagMShipPriceViewHolder keeps the group-buy layout for every group after that. The public bind method also replaces `this.group` but keeps the old `shippingCostDetails`, so stale details from the previous group can leak into the new bind.

To restore the layout I need the price's original anchor. I don't want to hardcode a view id or parent constant here. Instead I read `topToTop` from `priceText`'s layout params in the constructor, before any bind changes it, and keep it in a field. The non-group-buy branch then writes that value back, reapplies the params, and sets the summary container to VISIBLE. This mirrors the group-buy branch exactly, so the two states flip cleanly in either direction. Because the value is captured once at construction, it is always the one from the inflated layout. If another path also changes `topToTop`, that needs a look.

In bind, I clear `shippingCostDetails` to null before `bindShippingInfo`, so each group starts fresh. I should check that the code reading the details handles null properly. A test should bind a group-buy group and then a normal group to the same holder. It should assert the summary is VISIBLE and `topToTop` matches the inflated value, then check the reverse order, and confirm the details from the first group are not used for the second.